The tag finder progress dialog refers to its shared activity-scoped view model by the unclear name `viewModel2`, which suggests a second or temporary copy and says nothing about its role. Readers of the minimize and search-finished handling have to guess what it is. The field should have a name that says it is the shared tag-finder view model, with behaviour unchanged.

In `TagFinderProgressDialog` the `TagFinderSharedViewModel` is obtained through `activityViewModels()` and stored as `viewModel2`. It is used in two places. When minimizing, it receives the not-yet-shown progress messages through `getMinimizedMessages().postValue(...)`. In setup, `getSearchFinished()` is observed with the fragment itself as the lifecycle owner. The "2" means nothing, since there is no first view model in the class. I will rename the field to `sharedViewModel`, which matches the type and says it is scoped to the activity. Keeping `viewModel` would fit too, but `sharedViewModel` makes the activity scope plain, and that matters because the messages are handed off to whatever lives past the dialog.

The field is private, so only its two uses inside this class need updating. Nothing outside depends on the name. The sublist bounds, the `handler.removeCallbacksAndMessages(null)` call before `dismiss()`, and the observer owner all stay the same. This is a pure rename, so no new test is needed. The existing minimize and search-finished paths should just keep behaving as before, and the code must compile.